Layout parameters in our custom widgets and screens use bare -1 and -2 for match-parent and wrap-content. This label cell in the gear list is one example. Readers must know the platform's magic values or depend on comments. The sizing behaviour should stay exactly the same but read clearly.

In the gear list, each label's LinearLayout.LayoutParams is built with (-1, -1). A comment explains that -1 means MATCH_PARENT on both sides, so the label fills the cell below the icon. The values are correct, but they only make sense because of that comment. The same habit shows up across the codebase: adapters pass -1 and -2 to ParamsProvider.Recycler.getParams, CountdownView mixes -2 and -1, and several screens use -1 for width. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the platform's own constants. I'm not adding a local alias, because that would add another name to learn.

This file needs an import of android.view.ViewGroup. The Kotlin sheet and the activity probably already import it, but I should check. Behaviour does not change, because the constants have the same values. So a test only needs to confirm that the label still fills its cell, and no new assertions are needed.